Statements of facts laid out as "date | event | time" rows lose their event names, and so do rows that start with a label like "1. Date". The parser takes the row label, or nothing, as the event. Laytime clocks then miss NOR tendered and loading completed. Such rows should yield the real event text.

Right now the event is whatever comes before the date (or before the first time when there is no date), trimmed of trailing ':', '-', '–' and ','. If that text is empty, the fallback is the text after the last time. In a row like "15.12.2026 | NOR tendered | 18:30" the head is empty, so the fallback runs, and after the time there is nothing. In "1. Date 12.03.2026 | Alongside berth | 20:30" the head is "1. Date", which is a row label, not an event.

My fix treats a head that is only a number, an optional '.' or ')', and an optional "date" (case-insensitive) as empty. For a dated row containing '|', I then take the text between the date and the first time and strip the pipes, ':' and dashes from it. Only after that do I fall back to the text after the last time. '|' also goes into the head's trailing trim. The '|' condition keeps the fallback to the text after the last time for plain rows such as "2) 13.03.2026 08:00 Hoses connected", where the event trails the time. A real head like "NOR accepted" is still used. The test should pin down all three row shapes, plus NOR and completion from a piped statement.